Several methods in TabBBSFragmentNew use placeholder local names: intent3 and intent4 in the click handler, str in readCache, and arr and ss in filterReadIds. From these names you cannot tell what each variable holds, which makes the code slow to read and easy to misread. The numbered intents are especially misleading: the iOS branch uses intent4 and the Android branch uses intent3, so the numbers say nothing about which forum list is opened. Please give these locals names that describe their contents. Behaviour must not change at all.

The click handler builds an Intent for BBSListActivity in both the bbs_ios and bbs_android cases. The only difference is the activity_type extra, 15 for iOS and 14 for Android. The local names intent4 and intent3 hide that pairing, so I'll name them after the list each one opens. readCache returns whatever cacheManager.get yields for the topic-info key, or null if the lookup throws, and its str becomes cache. filterReadIds only trims when the input is longer than 5000 characters. It splits on commas and keeps the entries whose index is greater than ids.length minus 1000, each with a leading comma, then adds a trailing comma. Its arr and ss become ids and kept, which says what each one holds.

This is a rename and nothing more. I'm deliberately not restructuring filterReadIds, for example switching to a StringBuilder or changing how many ids are kept, because that would change behaviour in what is meant to be a readability pass. Each rename is confined to its own method, and none of the new names collides with a field or another local in that scope. The trimming condition, the comma placement and the returned value must stay exactly as they are.

Nothing outside the file depends on these locals, so no callers need updating. The same kind of cleanup probably applies to similar placeholder names in other classes, but each file can be handled on its own. A test should pin down the current behaviour. filterReadIds should return a string of 5000 characters or fewer unchanged, and a longer one trimmed to the same tail as before with its leading and trailing commas. The two taps should still send activity_type 15 and 14 respectively.